The data binding classes, AboutDeviceBinding among them, pass their layout to inflateInternal and bind as a hard-coded integer literal, such as 2131558520. Those numbers do not say which layout they refer to, and they can go stale when resource ids are reassigned. An inflate or bind could then point at the wrong layout or fail its cast. The wanted outcome is that each binding names its layout through the app's generated resource class, so the reference stays correct and readable.

Right now AboutDeviceBinding has three factories that carry the same raw id, 2131558520. Two are inflate overloads, one with no parent and one that takes root and attachToRoot. The third is the deprecated bind with a component. The comment in the file already warns that these must stay in step. A bare literal is the worst way to meet that warning, because nothing ties it to the about_device layout. Resource ids are assigned by the build, so a literal can quietly end up pointing at some other layout. Then the cast to AboutDeviceBinding fails, or the binding wraps the wrong views. The fix is to refer to R.layout.about_device and import is.torratia.canary.R. The compiler then resolves the id and fails the build if the layout is renamed.

I could pull the value into a private constant in each class, which would at least keep the three call sites matched. That still copies the number, though, so I'll use R directly. The same literal-to-R swap is needed in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more binding classes. Each one also needs the R import. I need to check that each old literal matches the layout I pick, for example map_3 for MapBinding3 and card_item_3 for CardItemBinding3. A test should inflate each binding and bind its root view again without a ClassCastException, which confirms that inflate and bind agree on the layout.